The doctor-side weight-management screens, where the doctor sets up a patient's vital goals (VitalGoalVM), have no way to reach the backend through the health-summary Retrofit service. The service already covers patient-side vitals and data sharing. It has no calls to load a patient's vital-management info for a goal type, list the patient's goals, create a weight-management plan, set up goals under a consult, update goals, or delete goals by id. Without these calls the doctor cannot view or edit a patient's goals from that screen. The calls should be exposed as coroutine functions.

The HealthSummaryService interface today is a mix of RxJava Single calls and newer suspend functions, such as stopShareDataToDr, which returns Response<ResponseBody>. The doctor goal screen needs six backend operations, and none of them exists in this interface. I'm adding them as suspend functions so VitalGoalVM can call them from a coroutine scope, matching the most recent additions here instead of the older Single style.

The endpoints follow the patient-scoped paths: GET patients/{patient_id}/vital-management with a goal_type query, GET patients/{patient_id}/goals, POST patients/{patient_id}/weight-management-plans, PATCH and DELETE on patients/{patient_id}/goals. Goal setup is consult-scoped instead, at POST consults/{consult_id}/goals. For the reads I return typed bodies the screen can bind directly: VitalManagementInfo, ObjectList<ItemVitalGoalData>, and ObjectItem<ItemWMPlanRP> for the plan. The mutations that only need a success or failure signal return Response<ResponseBody>, as the sharing calls already do. The payload types are ItemSetupVitalGoal, from the doctor weight_mgmt package, for setup and ItemVitalGoal for update. Both probably need checking against the backend's field names.

The delete is the awkward case. The backend takes the goal ids in the request body, but Retrofit's @DELETE annotation does not allow a @Body. So I use @HTTP(method = "DELETE", hasBody = true) with a List<String> of ids. The alternative is passing the ids as a query parameter, but that would not match what the server expects.

Edge cases:
- Every path parameter is a nullable Int, like the existing methods. A null patient id would make Retrofit throw instead of sending the request, so callers should guard against that.
- The list bodies are nullable too. Sending an empty id list for delete is probably wasteful, and the caller should skip the request.
- The new imports are needed: VitalManagementInfo, ItemVitalGoal, ItemSetupVitalGoal and retrofit2.http.HTTP.

VitalGoalVM has to be wired to these calls. A test against a mock web server should pin down:
- the exact method and path of each call;
- that deleteVitalGoal sends DELETE with the ids as a JSON array body;
- that goal_type is sent as a query parameter;
- that the list and item responses deserialize into the declared wrapper types.